Editing a transaction loses the fractional part of its price. A price such as 2100.5 is cut down to a whole number when saved. Also, after saving an edit and going back to the transactions list, rows from before are kept and the reloaded first page is added to them, so entries show up twice. Prices should keep their decimals, and the list should show each transaction once.

The edit request entity, RequestEditUserTransactionEntity, declares price as Int. Both places that build it call toInt on the price. ItemMenuClickListener does it from the list item, and AddTransactionClickListener does it from the form's request entity. So any fractional price is cut off before it is sent. The fix is to make the field a Double and pass the value through unchanged at both call sites. The field is only a serialized number, so the wire shape stays the same.

The duplicate rows come from TransactionsFragment. Its adapter lives longer than the view. When the view is rebuilt after an edit, the first-page request is appended to the rows the adapter still holds. The filter may also still carry a fromId cursor from earlier paging. I'll reset fromId to null and clear the adapter before asking for the first page. I could have tried deduplicating rows instead, but that would hide a stale cursor.

The edit test should set both amount and price, for example 2100.5. It should wait for a listed row whose amount is 3.0 and price is 2100.5. Then it should check that exactly one row is listed.